The parameter names in NewDynamicFragmentPresenter do not describe what callers actually pass. Labels like localProvide, mobile, keyword, consumeStartTime, type and category hide that the values are a token, birth-date bounds, user and company ids, a date flag and a start time. Several arguments are adjacent Strings, so misleading names make swapped arguments easy to write and hard to spot. The interface should name each parameter for what it really carries.

Today every getOne customer query here takes a String named localProvide. getOneSevenBirthday adds mobile and keyword, getInviteCustomer takes consumeStartTime and consumeEndTime, and the three revenue, retainer and schedule queries take int type and Long category. From how they are used, these appear to be the session token, the start and end of a birthday range, a user and company id, a date flag and a start time. I want to rename them to token, startBirth and endBirth, userId and companyId, and dateFlag and startTime. Sibling presenter interfaces in this package get the same treatment. I am not introducing parameter objects or typed wrappers. That would fix swapping properly, but it would ripple through every implementation and call site for what is really a naming problem.

Renaming interface parameters changes no signatures. The types, including the nullable boxed Long startTime, stay as they are, so implementations and callers still compile unchanged. The implementing classes probably use the old names too and should be aligned. The doc comments on getOneSevenBirthday and queryRetainerData still mention localProvide, mobile, keyword, type and category and need a look. Behaviour does not change, so any test should only confirm that the token and date values reach the requests in the right positions.